The image fragment's binding class names its view fields after roles they don't play. The confirm button is `errorImage`, the cancel button is `backgroundImage`, and the select row is `container`. This makes the click wiring in the fragment misleading. The field names should describe what each view does, so the code reads correctly.

ImageFragmentBinding holds five final view references that the constructor assigns as passed. Their names don't match their use. ImageFragment attaches the RESULT_OK handler to `errorImage` and the RESULT_CANCELED handler to `backgroundImage`. Glide loads into `photoView`. The fragment already refers to `binding.selectParent` for visibility, which means the binding's `container` field no longer matches what the fragment expects. The cleanest fix is to rename the fields and constructor parameters to `cancel`, `image`, `progress`, `select` and `selectParent`, keeping their order and types.

Parameter order matters. The generated or calling constructor code passes views positionally, so I keep the same slot for each type rather than reordering. Every `binding.*` use in ImageFragment has to follow, including the `post` deferral and both `into` targets. The layout IDs probably need to match these names too, which still needs a look. `showProgress` likely touches `progressBar` and must move to `progress`. A test should tap `select` and `cancel` and check that the activity result is RESULT_OK and RESULT_CANCELED respectively.